On the theme list, the call answer and decline buttons look the same for every theme. Calling setTheme on CallActionView does nothing, so a theme's own accept and reject artwork never appears. Each theme should show its own button images, either downloaded from its URLs or taken from its bundled icons, so the preview matches the real theme.

Right now CallActionView.setTheme(ThemeInfo) has an empty body. ThemeMainFragment calls it for every row and for the selected theme, yet the accept and reject ImageViews always keep whatever the layout gives them. ThemeInfo already stores acceptUrl, rejectUrl, acceptIcon and rejectIcon, but it has no getters for them. I'll add those getters. Then setTheme will send each button through one small helper. When the URL is empty, the helper sets the bundled icon resource on the button. Otherwise it hands the URL to ImageLoaderManager.getInstance().displayImage. I'm using the existing loader rather than writing my own download code, because it already caches and tags views by URL key.

The import also moves from the old utils package to util, matching the other views and ThemeMainFragment. One edge case needs care: a theme with no URL and an icon of 0. setImageResource(0) probably clears the image instead of keeping the layout's default, so that behaviour still needs a look. A test should check three things: an empty URL sets the icon, a non-empty URL goes to the loader, and a recycled row never keeps the previous theme's image.